The code that sets up the smart-wake notification channel ("sleep_wake_v1") uses the variable name `ch2` in the wake receiver and `nc2` in the application class. These "2" names say nothing about which channel they hold. Readers should see at a glance that this is the wake channel. Channel behaviour must stay exactly the same.

In the receiver, a `NotificationChannel` is built with id "sleep_wake_v1", name "智能唤醒" and importance high. It gets a description, no sound, vibration on and badge off, then `nm.createNotificationChannel` registers it. The application class builds a channel with the same id, importance and sound, vibration and badge settings under the name `nc2`. There it sits right after the bedtime channel `nc`. The numbered names only make sense next to that sibling, and in the receiver `ch2` has no `ch1` beside it at all. I'll rename to `channel` in the receiver, where it is the only channel, and to `wakeChannel` in the application, where it needs telling apart from `nc`.

This is a pure local rename. Ids, names, descriptions and settings stay the same, and the null-stats fallback below is untouched. So no test should change, and a successful build is the real check. The application passes an empty name for the same channel id where the receiver passes "智能唤醒". That difference stays as it is and probably deserves its own look.